FocusToast keeps the text view of its inflated layout in a static field. That field outlives each toast and holds onto a View, and through it the Context used to inflate it. The view should be scoped to the single toast being built, so nothing lingers between calls.

Right now the method that builds a FocusToast inflates R.layout.toast_focus and assigns the tvSuccess view to a private static TextView on the class. Because it is static, the most recent view, and the Context it was inflated with (probably an Activity), stays reachable after the toast is gone. Each call simply overwrites the field, so nothing needs it to persist. The field is never read outside that construction step, so it serves no purpose as class state.

The simplest fix is to drop the static field and declare tvSuccess as a local inside the builder. I'm not making it an instance field, because the builder works on a separate result toast and an instance field would add state nobody reads. I still need to check that no other code in the project refers to FocusToast.tvSuccess. The toast's layout, gravity and text should behave as before.